The filter and adjust screens, along with several other parts of the image-making flow, still get the application context through `AppHelper2` instead of the main `AppHelper`. I want them all to use one context helper so there is a single source of the app context and fewer duplicate helpers.

In `AdjustCompleteClickListener`, `onClick` replaces the fragment with `fragment.parentFragment`. It then calls `CompleteButtonBroadcaster.sendVisibilityBroadcast(AppHelper2.getContext(), 1)`. The broadcast value and the fragment transaction are correct. The only problem is which helper supplies the context. The same `AppHelper2.getContext()` call shows up in the adjust cancel, child cancel, item select and child fragment code, and in the vertical click listeners and the preview share thread. So I am switching the import and each call site to `AppHelper.getContext()` across all of them instead of leaving a mixed state. In `PreviewShareThread`, the call also moves from `CompositeLauncher.compose` to `composePhotoStrip`, which probably goes with a related change in that launcher.

The behaviour I need to keep is the existing broadcast values: 1 on complete and cancel, 2 on entering the seek fragment. I still need to check that `AppHelper.getContext()` returns the same application context and is initialised just as early as `AppHelper2`. A check should confirm that the complete button's visibility still toggles correctly after adjust completion. It should also confirm that nothing still references `AppHelper2`, if it is meant to be removed.